When the pour-point flat fill scans a row for runs of flat pixels (direction value 10), it only extends a run to the right. If the flat continues to the left of the scanned start column, those pixels are never queued, so parts of a flat can be left unresolved. Runs should reach both ends of the flat.

AddFlatRunsToQue clips x1..x2 to the raster and walks the row. When it hits a pixel whose DirectionPixels value is 10, it looks for the run's right end, NewX2, which may lie past x2. It then calls AddQueEntry(y, CurrentX, NewX2). The left end is always CurrentX, which never lies left of the clipped x1. So if the flat continues to the left of x1, for example because it bends around an obstacle, the pixels to the left are never queued. This is the usual scanline-fill mistake of growing a span in one direction only.

I'll walk left from CurrentX while NewX1 > 0, the pixel is not masked (TheMask is null or TheMask[y][NewX1 - 1] is nonzero) and the pixel is still 10. I'll mark each pixel 13 as I pass it so it is not found again, and queue from NewX1 instead of CurrentX. The right scan and the rescan from NewX2 + 1 stay the same. Later runs on the same row start just after a non-10 pixel, so their left walk stops at once. The doc comment also needs to say the run may pass both x1 and x2. A test should use a flat that reaches left past x1 and check that the queued entry starts at the flat's left edge. It should also check column 0 and a masked pixel in the way.